The tests for the share activity build the activity in two different ways. The shared helper returns only the loaded props, so the image-share test repeats the Robolectric setup inline to get at the loaded component name. Both tests should go through one helper, so that the setup lives in one place and either test can check the component as well as the props.

Right now the private `share(Intent)` helper builds `ShareActivity` with Robolectric, calls `setup()`, and hands back only `getLoadedProps()`. The image test also needs `getLoadedComponent()` to assert "CalnoliaShare". It therefore skips the helper and writes out `Robolectric.buildActivity(ShareActivity.class, send).setup().get()` by hand. That leaves two ways of building the activity in one small class. I could add a second helper that returns the component, but that would build the activity again or split the setup further. It is simpler to have `share` return the `ShareActivity` itself and let each test pull whatever it needs from it.

The image test then calls `share(send)` and keeps its existing assertions on the component and props. The text-share test changes to `share(text).getLoadedProps().keySet()` and still checks for exactly tenant, project and appname. The assertions stay the same; only where the activity comes from changes. No production code is involved, and the intent resolution check through the package manager stays as it is.